The accounts tests are loose in two places. When the login screen's Google button is clicked, the test takes whatever was queued as started for a result and answers it, without ever checking that Google's sign-in screen is what opened. If the launch path changes, the test either breaks in a confusing way or passes without proving much. The view lookups that feed the See-All flows also pass possibly missing views along unchecked. A missing view should fail right at the lookup. The Google test should confirm the sign-in screen and answer it the way the host would.

Today `openSeeAll` finds `rvMain` on the home screen, waits for its adapter to fill, binds the first row and clicks its `tvMore`. The See-All tests then look up `rvSeeAll` and either keep it in a local or pass it straight into `item(...)`. `findViewById` gives back a platform-typed value. If an id ever goes missing from a layout, the failure shows up later as a null dereference deep inside `waitUntil`, the adapter call or `item`, not at the lookup that actually went wrong. I want each of these lookups asserted non-null where it happens, so the type is settled and a failure points at the missing view. This matches what the home-screen test file is doing with its small `view` helper. Here there are only four such spots, so plain `!!` is enough and I don't need another helper in this class.

The bigger issue is the new-Google-account test. After `btnGoogleSignIn` is clicked it reads `shadowOf(login).nextStartedActivityForResult` and hands `signIn.intent` back through `receiveResult`. Nothing checks where that intent points. The test would still answer it even if the button started some other activity for a result, as long as the login activity took the reply.

The fix is to take the intent the activity actually started with `nextStartedActivity` and check that its component is `com.google.android.gms.auth.api.signin.internal.SignInHubActivity`, the sign-in screen the Google library opens. Then I pass that intent itself to `receiveResult`, the way the host would answer the screen it opened. Going through `nextStartedActivity` also means the test no longer depends on the login code using a particular start-for-result call. I should still check that `receiveResult` matches this intent against the pending request. If the app ever launches with a request code the shadow doesn't track, the reply would probably be ignored, and the later wait for the dialog would time out rather than fail clearly.

The account built for the reply still comes from `GoogleSignInAccount.zab` with a JSON body. The reason is unclear to a reader, so I'll add a short comment: it is the library's own parser, and it lets the account carry a display name, which the public factories don't. Without the comment someone will probably try to "clean it up" and lose the name the profile setup depends on.

The other changes in this round are separate matters: the player tests loosening saved positions into a range, and the TV sign-up saving `userId`. They don't affect this class. After the edits the tests should pin down three things: clicking the button launches exactly the Google sign-in hub, a successful result with an unknown email leads to the profile dialog being shown, and the See-All tests fail at the lookup if a view id disappears.